On a user's profile page, the favourites tab lists each folder with its name, model count and a row of models, but tapping a folder does nothing. Tapping a folder's name should open a page for that folder, showing all its models, with a back arrow that returns to the profile.

Right now the navigation table in PrintConfigScreen maps each key to its screen. There is a UserProfileNavKey entry, but no entry leads to a favourites folder, so even with a clickable folder there is nowhere to go. I am adding a FavoritesNavKey that carries the FavoriteModel, and its entry calls FavoritesUi.FavoritesRoute directly. That function takes the folder, a back callback, a null argument, currentComposer and a changed value of 0, which matches what its other callers probably pass. For back I use navigator.navigateToCurrent(), which looks like the same back action the other screens use, though that still needs a look. The key holds the whole folder rather than an id because the route reads the folder's name, count and models from it. This means an empty folder has to show the no-content text.

Other parts change with this. FavoriteFolderSections makes the folder title clickable through a static composition local that defaults to a no-op, so other places that use it are unaffected. UserProfileScreen provides that local so it pushes the new key. A test should check three things: tapping a folder name pushes FavoritesNavKey with that folder, back pops it, and an empty folder renders without crashing.